The comments in the data-binding classes name the rebind lifecycle methods inconsistently with the rest of the project. The comments should consistently call invalidateAll() i() and executePendingBindings() d() in every binding class, so that the explanations read uniformly.

In EnergyStatsBinding, two comments describe ordering. One explains that the constructor calls invalidateAll() only after the toolbar include is linked, because it also resets toolbarBinding. The other explains that executeBindings clears its own mDirtyFlags before calling executePendingBindings() on the toolbar include. I am changing only the names in these comments, to i() and d(), and the same mapping applies in the sibling bindings. There, requestRebind() becomes p(), hasPendingBindings() becomes g() and onFieldChange() becomes m().

I am not renaming the methods themselves. They are overrides and calls into the databinding library, so the code keeps calling invalidateAll() and executePendingBindings(), and behaviour does not change. It is unclear why the short names are preferred. Probably they are the names readers search for elsewhere. The one thing to check is that every comment follows the same mapping, with no long name left over. No runtime test applies. A clean compile and a search of the comments is enough.